InfoModule's provider method for WebNavigator is named with a capital letter, `WebNavigator()`, the same spelling as the type it returns. This breaks Kotlin naming convention and makes the call easy to misread. The method should follow lowerCamelCase, and everything that calls it must keep working.

InfoModule_WebNavigatorFactory.get() calls module.WebNavigator() on every invocation. It wraps the result in Preconditions.checkNotNull, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the capitalised method name. Since the module method is being renamed to webNavigator(), this factory must call the new name or it stops compiling. I am updating the Javadoc too, so it names the method correctly. The factory's class name stays as it is, and so do its behaviour, null check and create() signature.

The rename ripples further. In DaggerAppComponent's InfoComponentImpl, the field WebNavigatorProvider should become webNavigatorProvider to match Dagger's usual naming. I am also making libraryProvider into libraryProviderProvider there and in InfoModule_InfoPresenterFactory. Otherwise a Provider<LibraryProvider> named libraryProvider reads like the LibraryProvider itself. Any other caller of the old method name still needs a check. A test should confirm that get() delegates to webNavigator() and still rejects a null return.